When a quiz task is opened, NewTasksFragment stores each question's data under unrelated accessor names. A numeric question is marked as "locked", its unit goes into "description", its excerpt id into "rank" and its explanation into "title". On the quiz object, excerpts are stored as "sections", the restricted flag as "completed" and due days as "score". This makes the parsing code hard to read and easy to break. The Lesson and QuizBase models should name these fields for what they hold, and every caller should use those names, with behaviour unchanged.

Right now, while parsing a question, NewTasksFragment calls setLocked(true) when questionType equals "number". It calls setDescription(unit) only when unit is non-null and non-empty, setRank(excerptId) when excerptId is non-null, and setTitle(explanation) when an explanation exists. For the student, result and teacher quizzes it calls setSections(achievementList) and setCompleted(isRestricted). On QuizResult, when dueDays is non-null, it also calls setScore(dueDays). The values are right, but the names say nothing about what is stored. Someone reading this code would think a numeric question is somehow locked.

The fix is to rename the model fields and accessors so they describe their contents. In Lesson, title, rank, description and locked become explanation, excerptId, unit and numeric. The constructor fields become id, text, answer, imageUrl and choices, and done becomes formula. QuizBase gets excerpts and restricted, plus names like links, questions, answers, modules, topics, studyGuides and runningHeader. Wrapping the old setters would keep the confusing names alive. A straight rename with every call site updated is cleaner, and the compiler will flag any caller I miss. The dueDays setter for QuizResult probably lives in QuizResult or its base class, and I still need to check where.

Behaviour has to stay exactly the same. The conditions around each setter don't change: an empty unit is still skipped, and a null explanation still only logs "No explanation: ". excerptId stays a boxed Integer, so it is still null until set, and unboxing it early still throws. QuizBase keeps its constructor parameter order, with studyGuides right after links and runningHeader last, and the subclasses still forward arguments in that order. Because Lesson and QuizBase are Serializable and passed through the "task" intent extra, renaming fields changes the serialized form. That is only a concern if serialized data outlives a process, which I should check.

Other callers also have to change, including the getters used by the quiz screens and the LessonFixtures test data. The fixture should check that plainQuestion alone gets unit "kg" and numeric true, and that all four questions get the explanation. It should also check that the result's excerpts, restricted flag and due days still round-trip.